The harvester should hand each posted message to every director, not only one. Today only the first director answers, so other directors miss messages they need to act on. The wanted result is that each director handles the message and answers it on its own.

The component test posts "block" and then "probe" and waits only for "'probe' by first". It then walks `getHandlers()` and counts entries whose `toString()` is "Answer block by first", expecting exactly one. So the test only checks the first director. The harvester-side dispatch that picks a single director is probably in other files, and I still need to look at it.

Once every director gets each message, the test should wait for "'probe' by second" too. At that point both probes are done. The handlers still pending should be the two blocked "block" handlers, one per director, even though each director got two messages. So I can assert that `getHandlers().size()` is 2 instead of matching one handler by its string. That also drops the need for `Iterator`. The test should still pin down that releasing `gate` lets "'block' by first" finish. It should also show that a blocked handler does not hold back the probe in either director.